Every calculator screen has a graph button whose handler is named createGraphPdf. It never makes a PDF. It snapshots the graph layout into an image file and opens a share chooser. The name misleads anyone reading or changing the code, so it should describe what the handler actually does.

In APSActivity, the graph button's click listener calls createGraphPdf(v). That method builds the drawing cache of layoutAPSGraph, takes the bitmap, writes it to a file under FinanceCalculator and shares it. Nothing PDF-related happens. The same misnamed helper is copied into many other activities, including EPFActivity, SIPActivity, NPSActivity, RDActivity and CompoundInterestActivity. One of them even carries a doc comment saying "not a PDF" just to warn readers. I could keep adding such comments, but renaming the method to shareGraphImage fixes the confusion at its source. It also lets me drop that disclaimer.

Each method is private, so the rename only touches its declaration, its one click-listener call, and any comment that mentions it. In APSActivity that includes the comment beside layoutGraph that refers to the image saved by this method. Behaviour must stay the same. A build is the main check, along with searching the rest of the project for leftover createGraphPdf references. Tapping the graph button on a screen should still open the share chooser with the image.